On the withdrawal screen, typing an amount that starts with its decimal point breaks the screen the moment "." is the only thing in the field. Users should be able to type ".5" naturally. While only the point is there, the amount received should show "--", and tapping withdraw should show the usual prompt asking for an amount. Picking a saved address while the tag field is visible also fails when the saved entry has no colon. It should fill the address and leave the tag empty.

The amount watcher runs on every keystroke once mWithdrawFeeConfigBean is set. Its guard only checks `StringUtils.isEmpty(s.toString())` before calling `Double.parseDouble` on the text. That call sits both in the fee calculation for rate-type fees and in the amount-received comparison. A field holding just "." passes the empty check, and `Double.parseDouble(".")` throws NumberFormatException. The user therefore cannot begin an amount with its point. Other partial forms such as "1." parse fine in Java, so the lone point is the case that needs handling.

I'm adding an explicit check for "." to both guards, next to the empty check. With that, the lone point follows the same path as an empty field, and amountReceived becomes "--". I considered wrapping the parses in a try/catch, but that would hide other bad input silently. An input filter that forbids a leading point would change how people type. The narrow check keeps the current behaviour for every input that already parses. The withdraw action probably reacts to "--" by showing the received hint, and that still needs a look to confirm.

The saved-address picker has a similar fragile spot. When tagVisible is VISIBLE, it reads `address.split(":")[1]`, which throws if the entry has no colon. I'll split once, keep the first part as the address, and use an empty tag when there is no second part.

The test should pick a coin with a fixed fee, enter a valid address and the amount ".", tap withdraw, and check that the last toast is common_coin_out_received_hint. That confirms there is no crash and that the form asks for an amount.